Several activities compare Android permission results and configure list and layout settings with bare numeric literals, such as checking a permission result against 0. Readers cannot tell what the numbers mean or whether they are correct. The code should express its intent plainly, without changing behaviour.

In DuaActivity's setup, the code compares the results of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against 0. If both results differ from 0, it returns early, before the audio folder is checked. The literal 0 happens to be the value of PackageManager.PERMISSION_GRANTED, so the check works. But nothing on the page says that, and a reader has to know the platform value to trust it. I am comparing against the platform constant instead, which needs the PackageManager import. I keep the condition's structure, including the && between the two checks, exactly as it is, so this stays a readability change with identical behaviour. Whether the combination of checks is right is a separate question worth a look later.

The same cleanup belongs elsewhere. ViewCompat.setLayoutDirection is called with 1 in DailyDuasActivity and NooraniQidaActivity, and I am replacing it with ViewCompat.LAYOUT_DIRECTION_RTL. That should let me drop the WrongConstant suppression. The FlexboxLayoutManager settings in MainActivity get the named flexbox constants too. A test should confirm that the early return still happens when both storage permissions are denied and is skipped once a permission is granted.